The add button's label in the custom modifier editor is looked up through a numbered getter on StringResources, which takes a font tag. The other string lookups in the editor now use generated resource accessors. The button should do the same, so the editor has a single way of finding its strings and keeps showing the same text.

Right now addIconLambda in CustomModifierEditorLambdas shows an Add icon with no content description. Next to it is a Text whose string comes from StringResources.getCharacterBlocksAdd(ResourceLoader.FontTag). The composable it serves already reads character_blocks_add through ResourceLoader.FontTag.character_blocks_add, and the neighbouring lambda objects are moving off the numbered StringResources classes too. So this lambda is probably one of the last lookups still going through the getter. I'm pointing it at the same accessor form, ResourceLoader.FontTag.character_blocks_add, and importing character_blocks_add. Some sibling files use Res.string or Resources.Strings instead. I'm matching the form the parent editor already uses so the two agree.

Once nothing else references StringResources, its import goes away. I still need to check whether other callers keep it alive. The icon stays undescribed, since the text names the action. A test should confirm that the button's text matches the editor's add label.